The VIP screen code imports helpers under misleading aliases. `refreshWidgets` is renamed to `sendBroadcast2Day365`, and elsewhere `dp2px` becomes `dp` and `GridItemDecoration` becomes `GridItemDecorationV2`. Readers can't tell what is actually called. Use the real names so the code reads honestly and is easy to search.

In `UserVipVm`, `refreshWidgets` from `kit.android.ext` is imported under the alias `sendBroadcast2Day365`. The call inside the `refreshVipStuff` branch therefore looks like a one-off broadcast with an unclear name, when it is really the shared widget-refresh helper. Searching for `refreshWidgets` misses this call site. The VIP activity has the same problem: `dp2px` is aliased to `dp`, and `GridItemDecoration` is aliased to `GridItemDecorationV2`, which suggests a second version of the decoration that probably isn't there.

I'll drop the aliases and call the functions by their declared names. I won't add wrapper functions with the old names, because that keeps the indirection. Behaviour shouldn't change. The broadcast still fires only when `refreshVipStuff` is true, and the padding and four-column decoration arguments stay the same. The main risk is an unaliased name clashing with something already in scope, so a successful compile is the real check. I should also grep for any other files that use these aliases.